ScupContainer's constructors pass a bare -1 to setWidth, and only a comment explains that this means "match parent". The magic number is hard to read and easy to get wrong. The container should still default to filling the dialog, but through a named width value that callers can understand and reuse.

Both ScupContainer constructors call setWidth(-1) so the container never starts at WRAP_CONTENT, which setWidth rejects. The first constructor's comment says -1 is ViewGroup.LayoutParams.MATCH_PARENT. The second has no such note, so a reader has to carry the meaning across. I'd rather the width API speak in the widget's own terms. The plan is to give it a named constant, FILL_DIALOG, probably defined on ScupWidgetBase next to whatever other width values it accepts, and use it in both constructors. Redefining -1 locally in this class would only move the magic number.

FILL_DIALOG must keep the value setWidth treats as full width today, or the default layout changes. It also has to stay distinct from the WRAP_CONTENT value so the rejection in setWidth still fires. Other callers that pass a literal -1 should switch to the constant too. A test should check that a new container reports FILL_DIALOG as its width, and that setWidth still rejects WRAP_CONTENT.